Several player flows around the YouTube song and the mini player have no test coverage, and some of them misbehave. When the screen goes off during a YouTube song, the song should pause and the YouTube tips dialog should appear; its button should then open the lock-screen player and keep playing. After the notification's close stops the player, the mini player's play button should play the song again. When the service restarts and restores the last list, the mini player and the sheet should show and play the restored song. The screens test should cover all of this.

Right now the screens scenario ends after a short restore check. The notification's close is clicked and the test asserts `STATE_IDLE` and that notification 1 is gone. It then builds and creates a new `PlayService` in place, waits for a current music, and checks that the list is restored with at least three songs. No screen is involved. The home stays bound to the old service, so nothing shows whether the mini player picks up the restored song. Nothing checks that the player can be used again after the close, and the screen-off path for a YouTube song is not exercised at all.

The scenario should go further. Right after the locker is destroyed, I send `ACTION_SCREEN_OFF` and page. The service should be in `STATE_PAUSE`, and the latest dialog from `ShadowDialog` should be a showing `YoutubeTipsDialog`. Then I send `ACTION_SCREEN_ON` and settle before clicking `R.id.commit`, since the locker is probably only meant to open with the screen on. After the click the dialog should be dismissed, the next started activity should be `LockerActivity`, and the second song should be playing. Walking this path means the dialog's setup has to hold up. Its close-button listener looks the button up through the dialog's own `findViewById`, which probably comes back empty at that point. I will look it up on the inflated `view`, the same way the checkbox and layout next to it are found.

After the notification's close, the mini player's `playContainer` should play the second song again. Today that fails for a YouTube song: the stop releases the YouTube player, and the play path only recreates the local player before `switchPlayer`. The way the code is laid out suggests recreating both players every time. I would rather create the YouTube player again only when `youtubePlayer` is null, because an extra reset would cost the web player a reload when nothing released it. The second test file gets matching checks. After a pause longer than a minute the player drops to idle (message 1005), and play must start the song again. After the queue is cleared, a trending row must play again.

For the restart to be realistic, the home has to come up against the new service. So I destroy the home before the service, make a fresh service the same way the setup does, and start the home again with its old intent. Both steps already live inline in the base class's setup. I will move them into `newService()` and `startHome(Intent)` and have setup call them, so the two paths cannot drift apart. `startHome` keeps the order in which the service is created after the home's `create().start()`. Because of that order, the list probably finishes loading after the banner fragment has connected. The fragment then never hears about the restored song, so it needs to handle `onPlayListLoaded` by calling `onMusicChanged` with the service's current music.

To check what the mini player shows, I cannot just take the pager's first child. `ViewPager` keeps neighbouring pages attached, so the first child may not be the visible one. A static helper, `shownBannerPage`, will pick the child whose left edge equals the pager's `scrollX`. It reads that child's `PlayingViewHolder` tag and returns the binding, and it fails loudly if no page matches. After the restart I settle once the current music is set, so the load callback reaches the UI. I refresh `ui` from the new home's `playerFragment`.

The test should then pin down three things after the restart. The sheet's `titleText` should equal the second song. The shown banner page's `descriptionText` should equal the restored song's display title. The mini player's play button should play the second song.